Some screens need to show a string resource whose placeholder is filled with another string resource, such as a settings entry naming the main-screen tab it opens. Today every caller fetches the inner string and then formats the outer one by hand. I want a single short call on a Context for this.

This file holds small Context extensions: colour, dimension and drawable lookups, plus permission checks, some with a @JvmName twin for Java callers. Nothing here yet formats a string resource with another resource's text as its argument. That need shows up now because the main-screen type enum is gaining a @StringRes label per tab, and a settings line has to show that label inside a format string. Without a helper, each caller writes getString(format, getString(arg)) itself, and the nesting is easy to get wrong, for example by passing the raw resource id as the format argument.

I'll add a non-null Context extension named stext, mark both parameters @StringRes so lint catches raw ints, and import that annotation. It takes one argument only, because that covers the label case. A failing lookup throws just as getString does. I'm not adding a Java twin for now. A test should check that the result equals getString(format, getString(arg)).